In the image chooser that colors boxes by category label, a label list longer than the color list makes coloring fail when a box's label has no matching color. Such boxes should keep their current background instead of causing an error, so mismatched lists don't break the chooser.

Right now, for each ImageCheckBox, the loop gets the category label, looks up its index in labels and calls setBackground with color.get at that index. The guard only checks that the label is non-null and present in labels. The comment requires the color list to be at least as long as the labels list, but nothing enforces it. So a label whose index is at or past color.size() makes color.get throw, probably an IndexOutOfBoundsException, and the remaining boxes never get colored.

I'll add a bound to the existing condition so the index must be below color.size(). Boxes whose label falls past the end of the colors then keep their background, the same as null or unlisted labels. I'll reword the comment to say this. I'm not padding or cycling colors, because that would invent a mapping the caller never asked for. A test should use labels ["a","b","c"] with two colors and check three things: a box labeled "c" keeps its background without throwing, "a" and "b" still get their colors, and a null label is left alone.